When the network drops during a remote session, the user never sees the network-lost warning. The monitor's alert shares a message code with the layout-size report, so it is handled as a resize and can disturb the keyboard and zoom layout instead of warning the user. The session screen should show the network-lost dialog when connectivity is lost, and real size changes should keep working as they do now. The session screen's message handling should also run against the current activity, render view, whiteboard and controller APIs so that it builds and can be wired in.

The handler switches on msg.what and dispatches into the activity and its collaborators. Case 103 handles size changes. It reads w, h and the old sizes from the message, decides whether the keyboard is up from h < oh, sets bottom insets on both session handlers, and then either pans the zoom so the pointer stays visible or hides system UI again. The network monitor is also given a message obtained with code 103 as its alert. A loss alert therefore lands in the size-change branch with a bundle that probably holds none of those keys, so it reads zeros. The user gets a bogus inset or pan and never the warning.

I will give network loss its own code, 120, and have the activity obtain that for networkMonitor.setAlertMessage. In the handler, 120 just calls showDialog(103), which I take to be the network-lost dialog. That id should still be checked in onCreateDialog. The other option is to move the size report off 103. But the layout root sends its size bundle under 103 and documents that, so moving the alert is the smaller and cleaner change. Case 103 keeps only the bundle-carrying size reports.

The activity is also being switched to build this class as uiHandler, so every call here has to match what the collaborators actually expose. The render view for type 3 is DesktopVideoView, so the resetConnType cast in case 123 names that type. The renderType == 3 guard stays as it is. The whiteboard's visibility check is isToolbarShown. That check appears in case 109, in the whiteboard start case and in 606, and all three must agree. The inset calls become setBottomMargin, updateBottomMargin and setSurfaceSize. The zoom helper takes putValue, and the controller pans with panBy. The xpad upgrade runs XpadProfileUpgradeTask, still handed a 109 message whose obj is false. Case 115 toggles the auto keyboard.

Some of the renames are more than spelling. Case 100 now calls the gesture hint dialog with false instead of updating a toolbar. The touch-mode switch calls disable() for gesture and Win8 modes and enable() for trackpad mode. Case 113 toggles settings for the view it gets. Cases 104, 108 and the whiteboard exit call resetTouch, toggle and refreshState. Cases 601 and 603 show or hide the whiteboard help dialog. I still need to check each target and confirm it does what the surrounding comments say, above all the enable/disable split against the layout root's setWin8Mode.

There are a few edge cases. An alert that fires before the activity is fully set up would now reach showDialog, which should be harmless on a live activity but is worth a look. In both branches, the inset has to be set on both session handlers before the new size is applied. The keyboard-hidden branch still hides system UI before updating the zoom inset. Any other sender of code 103 that means network loss would bypass the new path, so I should search for other uses.

A test should send 120 to the handler and assert that dialog 103 is requested, with no inset or pan calls. It should send 103 with a w/h/oldw/oldh bundle and assert that the margins are set and that a pan happens only when the keyboard covers the pointer. It should also confirm that 123 only casts and calls resetConnType when renderType is 3.